The news detail loader repeats the same boilerplate for every request type. The article/video/audio/link/topic detail request and the gallery request each build their own subscriber just to forward success and failure to a callback. Those callbacks are separate interfaces, yet they have the same two methods as the generic channel-page callback. Anyone adding a new detail type copies this again.

The detail and gallery answers should share the loader's one callback shape and one forwarding path, as channel pages do. Existing implementations of the detail and gallery callbacks must keep compiling and behaving unchanged.

Today `loadNewsDetail` and `loadGalleryDetail` each build an anonymous `CmsSubscriber` on `subscriberContext(context)`. Each one only calls `callback.onSuccess(result)` or `callback.onFailure(message)`. `NewsDetailCallback` and `GalleryDetailCallback` are standalone interfaces that restate `onSuccess(entity)` and `onFailure(String)`. That is exactly the shape of `DataCallback<T>`, which so far is documented only for channel pages. The duplication exists only because the detail callbacks are not `DataCallback`s, so the generic forwarding path cannot accept them.

My plan is to make `NewsDetailCallback` extend `DataCallback<NewsDetailEntity>` and `GalleryDetailCallback` extend `DataCallback<GalleryDeailEntity>`, with empty bodies. Both loaders then get their subscriber from the shared `subscriber(context, callback)` helper. I need to confirm that helper is generic over `DataCallback<T>`, returns a `CmsSubscriber<T>`, and still goes through `subscriberContext`. If it does, the two anonymous classes disappear and the `final` on the callback parameters serves no purpose. I could delete the named interfaces and use `DataCallback<...>` directly. I keep them as empty subinterfaces because callers, and probably activities elsewhere, implement them by name. Deleting them would force edits across the project for no behavioural gain. The consult API is getting the same treatment with its own generic `Callback<T>`, so the pattern stays consistent.

Compatibility needs checking. An existing class implementing `NewsDetailCallback` with `onSuccess(NewsDetailEntity)` now overrides `onSuccess(T)` with T bound to `NewsDetailEntity`, so it still compiles, and anonymous implementations do too. The one way this breaks is a class that implements both `NewsDetailCallback` and a raw or differently parameterised `DataCallback`. That would now be a type clash, so I should search for that combination. The doc comment on `DataCallback` should stop saying it is only for channel pages.

Tests should pin the forwarding. A detail request must pass the entity through to `onSuccess` and the server or network message through to `onFailure`, and the same holds for a gallery request. Both methods must still return the `OpenCmsClient` from the underlying request, and the content-type routing in `loadNewsDetail` must be unchanged.